The language selection screen still relies on Kotlin synthetic view accessors and on the old `getMTAG(activity)` helper. The rest of the app is moving off both: synthetics are deprecated, and the shared utilities now expose the ad tag as a property, not a function. While this screen keeps the old style, the module cannot drop the synthetics plugin, and it will stop compiling once the old helper is gone. The screen should build against the current utilities and behave as before: same title, back button, language list, row clicks and native ad.

Right now LanguageActivity reaches its views through the `kotlinx.android.synthetic.main.activity_language.*` import. It uses `title_bar`, `tv_title`, `iv_back`, `rv_language` and `fl_ad_container` as if they were fields. For the ad tag it calls `getMTAG(this@LanguageActivity)`, both for the first native load in the resume coroutine and for the reload inside the `showNative` callback. The other activities being updated alongside it, such as TextActivity, TranslateFailureActivity and VPNActivity, already look up their views with `findViewById` and now use `mTAG` as a property. So this screen is the odd one out. Once the utility exports `mTAG` and not `getMTAG`, its import no longer resolves.

I'll swap each synthetic reference for a typed `findViewById` lookup by id. That means `TextView` for the title, `ImageView` for the back arrow, `RecyclerView` for the list and `FrameLayout` for the ad container, which needs a new import. The other activities already do inline lookups, so I'll match that style and not add lateinit fields or view binding here. Caching would save a few lookups, but this screen does very little work and consistency matters more. Both ad calls become `loadAdvertising(mTAG, AdvertisingPosition.Native)`. The `addStatusBarHeightToTitleBar` call here already takes only the view, so it just needs the looked-up title bar passed in.

The subtle spot is the adapter's `onClick`. It reads `rv_language` from inside the adapter class, which only works because the adapter can reach the activity, so it is probably an inner class. A `findViewById` call there resolves against the outer activity the same way, so `getChildAdapterPosition(v)` still runs on the same list. The negative-position guard stays as it is. In `onCreate`, the adapter is assigned inside the `launchWhenCreated` block after `setContentView`, so the lookup cannot hit a missing view. When the language type is not recognised, the list is still set with an empty adapter, same as today.

Before I settle on the `mTAG` swap, I want to check what the property returns for an activity receiver. It should give the same tag the old `getMTAG(this@LanguageActivity)` produced, or ad loading will be keyed differently. Once every screen is off synthetics, the `kotlin-android-extensions` plugin can probably come out of the Gradle config, but I still need to look at whether any other file uses it.

To verify, the module should compile with no synthetic import left in this file. Opening the screen should show "Language" in the title bar, and the back button should still go back. The list should fill with the configured languages, and tapping a row should act on the row at that adapter position. On resume, the native ad should load into the ad container, and a successful show should trigger a reload and update the shared `shownTime`.